In a newsletter article, tapping an in-app link whose Type the app does not recognise, such as a video link, should do nothing. The page should not load it as an ordinary URL, no screen should open, and the app must not fail.

The article page's WebViewClient catches links under NETWORK_CUSTOM_URL and passes the Type and Identifier to Composite to push a matching component. When no branch in Composite matches the type, nothing is assigned to comp. The code then goes on to set a caption and push it anyway, which probably throws on the null. I will make Composite return early when the type is missing or unknown. Screening types in the web view client would be the other route, but that would repeat Composite's list of types. Keeping the check where the types are resolved covers every caller, including screen-stack restore.

Because a selection that pushes nothing can leave Menu.nextComponent ahead of where it should be, ActivityFactory.handleActivityFinished needs to reset nextComponent to the current component's parent before calling nextMenu. The new test asserts that shouldOverrideUrlLoading returns true for "link?Type=video&Identifier=1", so the link is consumed and not loaded in the page. It also asserts that the article's next started activity is null. The loop above already drains the started activities, so a null result means this link opened no new screen.